When a player logs out in the middle of an Infinity Crush, the ability is never shut down for them. Their crush state is left behind after they are gone. A logout should end an active crush cleanly, just as it already ends on damage, target death or leaving range. Logging out is not a forced interruption, so it should not count as one for Burnout.

Today InfinityCrushHandler stops a crush on four things. Damage to the user goes through the LivingHurtEvent handler, which calls stopCrush(player, true) and sends "Crush interrupted by damage!". The per-second CE cost can run dry, and the target can die or leave range. All of the per-tick checks depend on PlayerTickEvent. Once a player disconnects they stop ticking, so none of those checks run. Whatever per-player crush state the handler keeps is probably left in place, and the pinned, stunned target may stay locked down. I want a PlayerLoggedOutEvent subscriber. If the entity is a ServerPlayer, it calls stopCrush(player, false).

I pass false because, judging by the damage path passing true and the class doc tying Burnout to "forced interruption", that second argument is probably the burnout flag. A logout is not a forced interruption. I also send no chat message, since the player is leaving. Reusing stopCrush instead of clearing the state by hand keeps the cleanup in one place. I still need to confirm that stopCrush is a no-op when no crush is active, because this subscriber fires on every logout. The class Javadoc should list the new event and the logout cancellation. A test should log out mid-crush and check three things: the crush state is cleared, the target is released, and no Burnout is applied. It should also log out a player with no active crush and check that nothing fails.